Two different things are called "visible". On a shape, setVisible/isVisible means whether the measurement label is shown. On the label itself, setVisible means whether the dark box behind the text is drawn. The shared name makes callers mix them up. Each name should say what it controls.

In DotShape the constructors call label.setVisible(false). On a ShapeLabel that turns off only the dark background box (0x80000000) drawn in draw(); the text still shows. The copy method calls dot.setVisible(this.labelVisible), and that toggles whether the whole label shows. The same method name stands for two unrelated flags. The only thing that tells them apart is the receiver, and someone reading DotShape can easily assume label.setVisible(false) hides the label outright. I'm renaming the label flag to setBackgroundVisible, with its field backgroundVisible. On BaseShape the pair becomes setLabelVisible/isLabelVisible, which matches the existing labelVisible field.

This is a rename only, with no change in behaviour. Every caller has to move over: CornerShape, CircleShape, ScaleBarGraphic, copyStyle, BeginEditCommand, AnnotationExporter's import and export, and the ShapeLabel doc comment. Any remaining shape classes probably need a look too. While I'm in there, the toUnits helper becomes toImagePixels, because it converts layer pixels to image pixels rather than to units. AnnotationFormatTest's round-trip check should keep asserting that label visibility survives export and import, now through isLabelVisible.